Channel subscription screens tell their callers "this channel's subscription changed" with a bare 102 result code. The caller checks for the same literal and launches them with a bare 101 request code. These magic numbers are scattered across many activities and can drift apart silently. They should be named and shared in one place so senders and receivers stay in agreement.

Today NotificationsNearActivity calls setResult(102, …) in two places, once on unsubscribe and once after subscribing, with the channel id under "canal". Several other activities do the same. TramitesYGestionesActivity compares resultCode to 102 and starts the CENO screen with request code 101. Nothing ties these numbers together except comments, so a typo or a change in one screen would break the round trip with no compile-time signal. I'll use shared constants on MiPortalActivity, which is probably where this result is mainly handled: RESULT_CODE_SUSCRIPCION_CAMBIADA for 102 and REQUEST_CODE_SUSCRIPCIONES_CANALES for 101. Defining a separate constant in each activity would repeat the problem.

The values must stay exactly 102 and 101 so that the handling in every caller keeps its current behaviour. The "canal" extra key stays a literal. In this file both setResult calls switch to the constant. The other senders and onActivityResult handlers across the project need the same treatment, and any remaining literal 102 or 101 comparisons still need a check. A test should confirm that the subscribe and unsubscribe paths still return result 102 with the channel id.